The withdrawal certification test labels its steps with "J15" and "J16" in the class doc and inline comments. Those are references to some outside numbering that readers of the test cannot look up, so they only add confusion. The comments should describe the flow in plain words and drop these labels, without changing what the test does.

CertificationTest walks a user who has no identity check and no trade password through the gate screen. From the gate it goes to the certification screen, where it fills in name and id number, then to the trade-password screens for mobile, SMS code, login password and new trade password. The class Javadoc and two inline comments tag those stages as "J15" and "J16". Nothing in the test explains those codes. They seem to point at an external journey list, and a reader of the test cannot resolve them. I am dropping the tags and leaving the descriptive text, capitalised so each comment still reads as a sentence.

Only comments change here. The assertions, the taps, the Chinese label strings and the entered values stay exactly as they are, so the test should still pass unchanged and no new test is needed. Other tests probably carry the same kind of J-number tags. It is worth a look so they can be cleaned up the same way and the labelling stays consistent across the suite.